Several activities, including the tube and rail times screen, call the action bar and fragment manager through short, unclear method names such as `r`, `m`, `s`, `i` and `i0`. Nobody can tell from the code what these calls do, so the code is hard to review and risky to change. The calls should read as the documented support-library methods they stand for, with behaviour left exactly as it is. That means the up button, the fragment placed in the container, the commit behaviour, and how the current fragment is found for reloads all stay the same.

In this activity, setup calls `actionBar.r(true)` on the bar returned by `v()` to turn on the up arrow. `showTimesFragment` calls `getSupportFragmentManager().m().s(R.id.llContainer, TubeTimesFragment2.newInstance(currentLocation, tubeLine)).i()`. In three places, the two dialog choices and `refreshTimesFragment`, the code calls `i0(R.id.llContainer)` and then reloads data only when the result is a `TubeTimesFragment2`. None of these names says what it does, so a reader has to guess which transaction operation or which kind of commit runs.

I am mapping each call to its named equivalent. `r` becomes `setDisplayHomeAsUpEnabled`, `m` becomes `beginTransaction`, `s` becomes `replace` and `i0` becomes `findFragmentById`. The choice that matters most is the commit. The sibling activities map `i` to `commit()` and `j` to `commitAllowingStateLoss()`, and this file uses `i`, so it has to become a plain `commit()`. Widening it to allow state loss would quietly change behaviour, so I leave it as `commit()`. Likewise `s` is the two-argument replace and `t` is the tagged replace, so no tag gets added here. I leave `v()` alone for now. It probably returns the support action bar, but that needs a separate look.

The same pattern repeats in the rail journey, status, main, bus route and journey planner activities, and those need the same treatment. Further files probably use it too. A test should pin down three things. After `showTimesFragment`, a `TubeTimesFragment2` sits in `llContainer`. Both dialog choices write `old_times_view_other` and reload only when that fragment is present, and do not reload when another fragment is there. The up arrow is still enabled.